The preload status report task uses a terse, unclear variable name, `th`, both for the optional error it reports and for the exception it catches while running. It should use a descriptive name so the error reporting and exception-swallowing logic can be read at a glance. Behaviour, including the reported event and its parameters, must stay exactly the same.

In `reportStatus`, the `progress` field is copied into a local `th`, and `error_msg` is set to its message, or null when it is absent. In `run`, the catch block binds `th`, asks `ExceptionFilter.isIgnorable` whether to swallow it, and rethrows otherwise. If it rethrows, `TraceLogger.end` is skipped. The two-letter name appears in both places and says nothing about what the value is. I am renaming it to `throwable` in both spots. This is purely cosmetic: the conditions, the null check, and the rethrow path stay identical.

I am leaving the field name `progress` alone, even though it holds a Throwable. Renaming a field could touch other code that sets it, and that still needs a look first. I also keep the local copy instead of reading the field twice, so the null check and `getMessage` see the same value. No new test is really needed. Any existing test should still see `error_msg` as null without a throwable and as the message with one, and should still see non-ignorable exceptions propagate out of `run`.